The Wi-Fi IPC add-device screen, WIfiAddDeviceIpcActivity, still inherits from the old action-bar base activity, while the other app screens are moving to the common base activity. It should share that base so it looks and behaves like the rest of the app.

Right now WIfiAddDeviceIpcActivity extends BaseActionBarActivity and implements OnClickListener and IRegisterUBIAListener. Many sibling screens move to BaseActivity in the same effort: the add-camera, reset, Wi-Fi list, settings, sharing, player and alarm screens. If I leave this one behind, it keeps a different parent from the flow it belongs to. The fix is the import plus the extends clause. I keep the interfaces and the class body as they are, and I don't add an adapter layer between the two bases.

What still needs checking is whether this class uses anything that only BaseActionBarActivity provides, such as action bar or menu helpers, title setup, or overridden hooks. Any of those has to exist on BaseActivity, or the call sites have to change, or the build breaks. Probably the base classes line up closely, but I'll confirm by compiling. A manual test should open this screen and check that the title and back navigation still work, and that device registration callbacks still arrive.